AddRecipientsCoroutine is currently tied to EncryptionSession, and it reads that owner's mobileSession field to get the MobileEncryptionSession it adds recipients to. The add-recipients work needs to run for a SessionValidator owner instead, using the session that the validator holds, so the coroutine works with the object that actually manages the session.

Right now AddRecipientsCoroutine stores an EncryptionSession as its owner, and its constructor takes one too. In invokeSuspend it copies the owner into a local variable and pulls out owner.mobileSession. It then builds a RecipientsWithRightsArray by looping over the CaldenixRecipient array. The coroutine only uses the owner to reach that MobileEncryptionSession, so switching the owner type to SessionValidator and reading its session field should leave the recipient loop and the rest of the body as they are. I am not writing a bridge that wraps a SessionValidator in an EncryptionSession. That would keep two ways of getting at the same session.

Every place that constructs this coroutine now has to pass a SessionValidator. The create path that copies the owner into a fresh instance also needs the new type. I still need to check that SessionValidator exposes a field named session of type MobileEncryptionSession. I also need to check whether it can be null when the coroutine runs. A test should start the coroutine from a SessionValidator and confirm the recipients reach the validator's session.